The HTTP layer uses names with a stray "2" suffix: HttpRequest2, the onFinish2 hook on HttpCallback, and SharedPrefsUtils.putString2. The suffix carries no meaning, which makes the callback API confusing to read and to implement against. Give these their plain names: HttpRequest, onFinish, putString. Every callback and caller should use the clean names, with no change in behaviour.

Today BrandGroupCallback's onSuccess takes an HttpRequest2. It parses a list of CWCarBrandGroup. Only when that list is non-empty does it store the raw body through SharedPrefsUtils.putString2 under "shared_preferences_car_brands", so an empty reply leaves the cached value alone. The numbered names are only naming noise, but they spread through HttpCallback, ResultListener and every anonymous or named callback. So the rename has to happen everywhere at once, or overrides stop matching the abstract onSuccess signature. I keep it as a pure rename and don't add aliases, because a parallel old name would keep the confusion alive.

Besides this file, the data callbacks, the fragment and activity callbacks, SmsCodeSender, the test in AuctionModuleEntryTest and the base classes all change together. Anything that overrides onFinish2 probably needs a look too, because an override that is not renamed would silently stop being called. A test should check that brand groups are still cached only when the list is non-empty, and that onSuccess is dispatched once per success.